The observer that feeds the chat "select event" screen is hard to read and maintain. It calls helpers with cryptic names for null checks, list copying and adapter notifications, and it reaches straight into the activity's and adapter's fields. Nobody can tell at a glance what "a.b()" or "d()" does. The same cleanup is going on across sibling observers and listeners. This one should use the project's standard, readable null-check, collection, view-visibility and RecyclerView calls, and go through accessors. Its paging, dedup, empty-state and error behaviour must stay exactly as it is.

Right now, index 0 of EventListObserver takes an EventListModel and does several things. It hides the loading view and stores the model on the activity. It treats the page as the first page only when both the since and after cursors of nextPageModel are empty strings. On the first page it replaces the adapter's events with a mutable copy of the data. On later pages it appends only events whose ids are not already shown or already queued. It then toggles the empty view against the recycler view based on the adapter's row count. When the page brought no events, it sets the recycler's bottom padding to 0. Every other index takes an ErrorModel, hides both loaders, and hands the error to the activity.

The trouble is the vocabulary. The parameter checks are pi.f_2.r, the expression checks pi.f_2.q, and the plain non-null assertions pi.f_2.p. The list copy is th.m_2.J0 and the capacity hint is th.i_2.Y. The adapter is told to redraw through eventAdapter.a.b(), a range through a.e(), and its count comes from d(). None of these names says what it does. The code also pokes at activity.eventListModel, activity.nextPageModel, activity.eventAdapter and eventAdapter.events directly. Sibling classes such as NearbyListener, ProductObserver and the fragment's EventListObserver are being moved to the same readable calls, so this file should match them. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will use CollectionsKt.toMutableList and collectionSizeOrDefault, and notifyDataSetChanged, notifyItemRangeInserted and getItemCount.

I could go further and collapse the cursor checks into a null-or-empty test, the way NearbyListener now does. I won't do that here. This code asserts that since is non-null before testing its length, and after only when since is empty. Loosening that would quietly change how a null cursor behaves. I keep the assertions in place and only rename them. The same goes for the dedup loop, which rebuilds the list of shown ids for every incoming event. That cost is worth a separate look, but reshaping the loop is not part of a naming cleanup.

One call deserves a note. notifyItemRangeInserted takes a start position and a count. The code passes size and size2, and the comment describes these as bracketing the range: 30 shown plus 5 new gives (30, 35). That passes an end index where a count belongs. I am renaming the existing call without changing its arguments, so the mismatch needs its own follow-up rather than being assumed correct.

This only compiles if the surrounding code supplies what I call. ChatSelectEventActivity needs setEventListModel, getNextPageModel and getEventAdapter, and it needs showError in place of handleError. EventAdapter needs getEvents and setEvents, with getEvents returning the live mutable list, because addAll is called on it. ViewUtils needs hide and show standing where setGone and setVisible stood. I still need to confirm that hide means gone and not invisible, since the empty-state layout depends on it. The kotlin.collections and kotlin.jvm.internal imports have to be available on the classpath.

Tests should pin the behaviour rather than the names. With both cursors empty, the adapter ends up holding exactly the page's data and gets a full redraw. With a non-empty cursor, only unseen, non-duplicate ids are appended, and a null data list leaves the adapter untouched with no notification. The empty view shows when the row count is zero and the list shows otherwise. A page with empty or null data sets the bottom padding to 0 and keeps the other sides. The error branch hides both loaders and passes the same ErrorModel on to showError.